The route screens misbehave once they are closed or handed unusual data. A login screen that has been destroyed still seems to keep its network location and accelerometer listeners registered. A closed list screen keeps having its accuracy label rewritten by the timer. Opening point details or the list's action buttons when there is nothing to show (no jobs saved, empty details) needs to do nothing rather than crash or open a screen. A code containing a sign such as "55+55" must still load its route, show the point's details and open the right map location.

The route tests drive everything through the login activity, autentificare, and its static fields. They check that a network fix reaches autentificare.lat and autentificare.ev, that the list screen shows "Precizie: 30.0", and that a strong accelerometer event raises a toast. What they never check is what happens to an activity after it is destroyed. The handler message on h, the timer, the location listener and the accelerometer listener are probably started from the activity. Nothing I can see confirms that they are stopped on destroy. The list screen's accuracy label is probably reached through a static or long-lived reference, so the timer may keep writing to a screen that is gone.

To expose the listener problem, I build and set up a throwaway autentificare first. I send it message 0 on its handler, let it run, and then destroy it before the real login starts. I turn the GPS provider off and leave the network provider on, so the timer has to restart localization on every tick. That means a stale instance would re-register on each step instead of just once. After the real instance has run past the 5 second delay, I assert two things through the shadows. The shadow LocationManager's request listeners must not include the destroyed instance's locationListenerNetwork. The shadow SensorManager must not hold its AccListener. That checks the actual registrations, and it does not rely on whatever flag the activity keeps about itself.

For the accuracy label, I stop using the liste returned by rutaNord. I build my own liste with an ActivityController and keep its txtPrecizie TextView. I check that it reads "Precizie: 30.0" after the usual wait, then destroy the controller and set autentificare.precizie to 5. After a further wait of a few seconds, the label must still say 30.0. A destroyed screen should simply stop being updated. The fix in the app code has to drop or guard the reference when the list closes, and the timer must check for a live screen before writing.

The empty cases get their own checks. On the north route I open the details of point 1 through the existing helper. I expect detalii.textdetalii to be empty, and buttons 7, 8 and 9 must start no activity. In the arrival and departure test I overwrite jobs.txt in the files directory with zero bytes and build a fresh liste. Buttons 1, 2 and 3 must then start no activity. That test now throws Exception because of Files.write. These pin down that an empty file or empty details leads to a quiet no-op and not to an index or parse failure.

The "55+55" code comes with a long route. Its details for point 1 must start with "pos=1\nname=Magazin%20Unu\n". Button 2 must open "geo:44.4300,26.1000". So the sign in the code has to survive the request, and the coordinates have to be formatted with four decimals. The login tests cover the same code from the other side: a route with no points yields only "Inchidere_Ruta". A server that accepts the connection but never answers must give up within 30 seconds and still open the saved route. That implies a read timeout on the socket and not only a connect timeout.

The test server behind the base class probably needs a route for "55+55" with the URL-encoded name and those coordinates, and I still need to look at how it is set up. The edge cases I care about are ordering. The stale activity must be destroyed before the new one registers, or the assertions prove nothing. The first sleep must be longer than the 5 second timer delay, so the restart path actually runs.